The deep-link test for the fan club doesn't start the game the way a tapped link does. It launches from the icon and then hands the link to the scheme handler by hand. Tests need a way to start the game from a given intent, so the splash keeps the link's URL and the test covers the real path.

Right now `Game.main()` only starts the game through `Start.launch(app)`, which is the launcher-icon route, and it does so only when `ApplicationActivity.mActivity` is null. Because of that, the fan-club test starts the game from the icon and then calls `FaqSdkController.initScheme` with a hand-made ACTION_VIEW intent. That skips the step where `MainActivity` itself receives the link. I want a `main(Intent)` overload. When it gets null it behaves exactly as today. Otherwise it builds `MainActivity` with Robolectric's `buildActivity(MainActivity.class, launch).setup()`, and the privacy-dialog handling stays the same as before. The no-argument `main()` delegates to it with null, so other callers don't change. I'm not adding a separate helper, because the sign-in and privacy logic should stay in one place.

One edge case: if a game activity already exists, the intent is ignored. That fits the "no game view runs yet" wording. The test should first check that the link resolves to `MainActivity` through the package manager, then check that `checkBindSdk` is true after `Game.main(link)`. The other-host case can fold into the same test and assert that nothing binds.